Two tests in WorkoutJobTest check the stored workout record the same way. One is the phone-started workout that ends in a record. The other is a later test that backs out of the exercise screen and confirms. Each repeats the same block: wait for exactly one SportDataBean, then check its sport mode, steps, calories, distance and time against the values the watch reported. If the expected record changes, both copies have to be edited in step and could drift apart. I want one shared check that states what "the watch's workout was kept" means, with both tests using it.

Today each of the two tests waits with WatchRun.waitFor until LitePal.count(SportDataBean.class) == 1. It then loads the first record and asserts the following:
- current sports mode is 7
- BLE step count is 2400
- calories are 150
- distance is 3.2f within 0.001f
- time is 1500

The blocks are identical line for line. They describe a single fact: the workout the watch counted ended up stored on the phone. It is the same kind of duplication that the earphone tests have with their next-started-activity loops. Those loops are being collapsed into EarRun.started, so this cleanup fits that pattern.

I'll add a private static helper inside WorkoutJobTest instead of putting it on WatchRun. The numbers are specific to the fake workout these tests drive, so they belong in this class and not in the shared runner. A short doc comment will say what the record represents: sport 7 and the watch's own totals. The helper keeps the waitFor before reading. That matters because the save probably happens asynchronously after SportFinishActivity opens. Reading immediately could find nothing and fail with a null record, when the real problem is that the save has not happened yet. It also keeps the exact count of one, so a duplicate save still fails.

Each test's own steps stay as they are, including the later checks on WatchExercise2Fragment's distance text in the first test. Only the record block is swapped for the call. Behaviour of the tests should not change. Both should still pass or fail on the same conditions, and a mismatch in any single field still shows up as its own assertEquals failure.